The recommend-like item still formats its rating count with an extension imported straight from app.book.api. Score formatting should go through the shared StoryHelper instead, so this list formats counts the same way as the rest of the book screens and has one place to maintain.

RecommendLikeDelegate binds each item by copying fields onto the view: name, cover with a null URL turned into an empty string, intro, and keywords with null turned into an empty list. The rating count is the one field that goes through a formatter, and it calls the formatScore extension on data.ratingCount. That ties the delegate to a top-level extension in app.book.api. I want it on the shared helper that other formatting probably already uses, so I replace the extension call with StoryHelper.formatScore(data.ratingCount) and switch the import to match.

I don't add a local helper or keep both imports. That would leave two paths that could drift apart. This file needs nothing else, and the other bindings stay as they are. Before relying on the swap, I still need to check that StoryHelper.formatScore takes the same type as ratingCount and returns the string the view expects, and what it does with zero or large counts. A test should bind an item and check that ratingCount matches the old output for typical, zero and large values.